Across the SDK, the logging helpers and other utilities are called through short, unclear method and class names such as LogUtil.b and ALog.b. Call sites like the Firebase event and user-property logging are hard to read. These calls should use clear, descriptive names. What is logged and when should stay the same.

In this class, setUserProperty and track each write a line under the "FirebaseLog" tag through LogUtil.b, then forward to firebaseAnalytics when it is non-null. Nothing is broken. The problem is that nobody can tell from the name b what the call does or at what level it logs. It is probably a debug-level call, so I am moving these call sites to LogUtil.d, which reads as debug. The same renaming runs through the rest of the SDK: ALog.b becomes ALog.d, SpUtil.a and b become getInt and putInt, and a_2 and g_2 become PlacementStore and WaitListenerManager.

I am renaming outright instead of adding aliases next to the old names, because keeping both would leave two ways to log and invite new uses of b. The catch is that every caller has to move together or the build breaks, so RCConfigManager and the mediation helper change along with this class. The tag, the message text and the firebaseAnalytics null checks stay as they are. bundle.toString() still runs before the null check. A test should confirm the project compiles and that the same tag and message come out for a tracked event and a user property.